Building markers on the map show stale information. When a building's collection flag or solar energy status changes, the map keeps displaying the icon and snippet from when its marker was first created, because the pooled marker is reused unconditionally. Markers should refresh whenever either of these values changes, so users see each building's current state.

Right now, BuildHandle looks up a pooled entry with MarkerPool.getMarker(key). If anything is found, it copies the old marker's position, icon and snippet into the new MarkerOptions and skips re-rendering. The comment admits this shows the state from when the entry was first built. So a building whose getIsCollection() or getSolarEnergyStatus() changes never gets a fresh icon. The pool carries no record of what state it was rendered for. I could clear the pool for a key whenever a building changes, but the change signal would have to come from elsewhere, and I'd rather not depend on that. Instead I keep a second HashMap in BuildHandle, keyed like hashMapMarker, that stores a string made from the collection flag and solar status. The pooled entry is reused only when the current string equals the stored one. Otherwise the code falls through to the render path.

After MarkerPool.setMarker, I record the state for that key. A missing entry compares unequal, so the first build renders. I should check that the concatenation can't collide, for example a null status becoming the text "null", which probably still compares fine. A test should show that the same state reuses the entry and that a changed status re-renders.